The request helper shared by every API module now takes one common set of parameter names: `inType` for the response serializer, and `auth` and `authOptional` for authentication. The locales endpoints still pass `returns`, `authAllowed` and `authOnly`, so they no longer build against it. They should use the shared names. The three endpoints must keep behaving as before: public, no login needed, same paths and queries.

Each of the three locales calls (the locale list, a single tag, and bible locales) passes the response serializer as `returns` and sets `authAllowed` and `authOnly` to false. Other modules are moving to `inType`, `auth`, `authOptional`, `query`, `outBody` and `outType`, so these calls need the same names. The `query` argument here already uses the shared name. Path, version, method and the null check that throws "Response not sent from server" stay as they are.

The auth flags are not a plain rename. In the users module, `authAllowed = true, authOnly = false` becomes `auth = true, authOptional = true`, so `authOptional` carries the opposite sense of `authOnly`. Here `auth` is false, so `authOptional` probably has no effect. I set it to false so these endpoints plainly do not use auth, but how `execute` reads that combination still needs a look. A test should pin that these requests go out without credentials. It should also check that the query strings are unchanged: a null filter is left out entirely, and the platform is sent by its `serialName`. Finally, the response should still decode into `LocaleHeaders`, `ApiTag` and `BibleLocaleHeaders`.